The main screen's tab setup still builds its bottom tabs from the old page and tab-indicator classes and an old dimension helper. Those have given way to the newer feed host fragments, a single shared tab icon, and a different utilities package. Until the tab configuration uses them, the main activity cannot lay out its Home, ForYou and Profile tabs. The tabs should come up as before: same tags, same order, same padding and indicator sizes. The tag names matter because reselecting "ForYou" still triggers a pull-to-refresh on that tab's feed.

Today `MainTabConfig.getTabs()` returns a list of `TabHost.Tab` objects. Each one pairs a tag with a per-tab indicator class (`HomeTabIndicator`, `ForYouTabIndicator`, `ProfileTabIndicator`) and a fragment class from the old `pages` package. The padding and indicator overrides call `DimensionUtils.dpToPx` with 10, 2 and 4 dp, and `ResourceColors` is imported from `colors`. The rest of the main screen has moved on. `MainTabListener` now casts the "ForYou" fragment to `ForYouTabFragment` and reads `swipeRefresh` from a `ViewPagerForYouFragment`. `MainActivity` now builds its `TabHost.Layout` directly from `MainTabConfig` and `MainTabListener`. So this config is the piece still pointing at the old types.

I'll return `TabRegistration` entries built from `HomeTabFragment`, `ForYouTabFragment` and `ProfileTabFragment`. For the indicator I'll use one `TabIcon(activity, n)` instead of three separate indicator classes, with Home at 1, ForYou at 0 and Profile at 2. That index does not follow the tab order, so it probably selects the icon rather than the position. That needs checking against `TabIcon` so no two tabs swap icons. The tags "Home", "ForYou" and "Profile" must stay exactly as they are, because the listener matches on "ForYou". `dpToPx` now comes from `LocaleUtils`, and `ResourceColors` from `resources`; the dp values stay the same.

Changing the return type of an `@Override` means `TabHost.TabConfig` itself has to declare `List<TabRegistration>`. That, and any other implementers or callers of `getTabs()`, still need a look. A test should check three things:
- `getTabs()` yields three entries in the order Home, ForYou, Profile, each with the expected tag and fragment class.
- Each entry gets the intended icon.
- The padding and indicator getters still return the pixel equivalents of 10, 2 and 4 dp.